Tidy up two small oddities in the download loop of DownloaderService. The directory check builds a second File for the same path rather than using the one it just created. The read count is held in a wider type than the read call returns, which forces a cast when writing. Behaviour should stay exactly the same.

The download code builds `directory` from `path` and tests `directory.exists()`. If that check fails, it then calls mkdir on a fresh `new File(path)` instead of on `directory`. The result is the same, but it reads as though two different things are meant. I'll call `directory.mkdir()`. Whether a failed mkdir ought to be handled is a separate question that I'm leaving alone.

In the copy loop, `count` is declared `long`, but `input.read(data)` returns an int. The `long` forces an `(int) count` cast in `output.write`. Declaring `count` as `int` removes the cast. The loop test against -1 still works. `total += count` still widens into the `long` total, so the percent calculation doesn't change. Each read is bounded by the 1024-byte buffer, so narrowing loses nothing. A test should only confirm that a download writes the same bytes and reports the same progress as it does now.